Tapping a tab in the film strip jumps to the right spot, but the strip then stays frozen: it can no longer be scrolled, and the item fade is not refreshed for the new position. A tab tap should leave the strip in the same state as a normal snap, still scrollable and with correct alphas.

Right now onClick works out the offset i = tabIndex - firstTabIndex and the scroll position j = i * filmItemWidth + filmStartX. It scrolls filmScrollView there and sets its current index. Then it calls setScrollEnabled(false), which is why scrolling stays disabled after the jump. Finally it calls viewPager.a(i, true), a name whose meaning is unclear. The strip's own snap in CustomHorizontalScrollView does something different: it scrolls, sets the pager with setCurrentItem(index, true), and calls updateItemAlpha(false). ScrollToPageTask now ends the same way. So the tap path should copy that sequence rather than invent its own disabling step.

I'll drop the disable call and use updateItemAlpha(false) so the alphas are redrawn as a programmatic scroll. I'll call it after setCurrentIndex so it reads the new index. The pager call becomes setCurrentItem(i, true). The activity fields this reads now go by filmCenterIndex, filmClipSize and filmHalfOffset, so the arithmetic and the comment move to those names. A test should check the worked numbers: tabIndex 5, center 3, clip size 120 and offset 40 should give index 2 and x 280. It should also check that the pager lands on item 2, the strip still scrolls afterwards, and the alphas match index 2.